The media worker code, along with its neighbours, is cluttered in ways that make it hard to read and review. Several places cast an object to a type it already has. One helper copies a value into a temporary before using it. Path handling compares against the bare number 47 rather than the slash it stands for. An exception is cast to Throwable just to read its message. I want this file tidied to match the cleanup going on elsewhere. Playback, volume, video fitting, photo-directory lookup and capture error text must all behave exactly as they do today.

Right now every place in this worker that needs a video or volume control casts the player, or the event source, to Controllable before calling getControl, and then casts the result to VideoControl or VolumeControl. In MMAPI, Player already extends Controllable, so the inner cast does nothing. The `player` field and the `source` argument of the listener callback are both Players, so getControl can be called on them directly. I keep the outer cast to the specific control type, because getControl returns a plain Control. Once the inner cast is gone the call sites read the way the API is documented, and the sibling worker class gets the same treatment.

In fitVideoTo, each of the three branches that scale by width copies sourceHeight into a local called tmpHeight and then multiplies. The local is never reassigned in between and never read after that. Inlining sourceHeight gives the same integer expression, with the multiply before the divide, so rounding cannot change. I drop the declaration along with the copies. The comparison logic against Widget.dragX and Widget.dragY and the size check against spareSlots stay exactly as they are.

The photo-directory lookup calls lastIndexOf(47) twice on the filconn.dir.photos property. 47 is the code for '/', and lastIndexOf takes an int, so passing the char literal resolves to the same overload and gives the same index. The code first cuts off everything from the last slash onward, then keeps everything up to and including the slash before that. Spelling the slash out makes that two-step trim readable. In the capture error message, e is a MediaException, and getMessage is inherited from Throwable, so the cast there can go too.

I considered going further, for example pulling the repeated width-scaling assignment in fitVideoTo into one place or restructuring its nested conditions. I am holding back on that on purpose. The point of this pass is that nothing observable changes, and the conditions in that method are easy to get subtly wrong if I reshape them. Keeping each edit to a pure no-op rewrite means anyone can check it by reading the code, without needing to rerun video playback on a device.

Once the casts are gone, the Controllable import in this file probably has no users left, and I need to check for that and remove it if so, as the other worker does. Null handling must not move. The volume path still checks that player is non-null before asking for the control. The listener paths still test the returned control for null before using it, together with spareSlots or fullScreen. The source must still compile for a CLDC/MIDP target, so nothing newer than the existing language level can slip in.

A test should show that behaviour is unchanged. For fitVideoTo, I would feed it a source wider and taller than the drag area in both aspect directions, a source narrower than the drag area, and a source that is only too wide. In each case the display width and height should match what the current arithmetic produces, including integer truncation. For the photos path, given a property value with several slash-separated segments, the computed directory should be the parent of the parent segment with a trailing slash, and a missing property should still fall through to the existing fallback. Volume and video control lookups should still return null without throwing when a player exposes no such control.